MonthHeaderLambda types its list-state field and constructor parameter with an opaque type, v_2, so it is hard to tell what it holds. The list state should be typed as Compose's LazyListState, which is what it is. The other lambda classes that hold it should match.

MonthHeaderLambda keeps a listState field and takes it in its constructor, and both are typed as x.v_2. That name says nothing about the object. The object is the lazy list's scroll state, so the clear type is androidx.compose.foundation.lazy.LazyListState. Variant 1 builds the header bar and hands it a variant-0 instance, so both variants probably read the same field. Renaming the type changes nothing about how they use it.

I considered adding a comment on v_2 instead. That would leave the type opaque, and the sibling classes that hold the same state (DateItemContent, SizeProvider, ScreenContentLambda) are getting the real Compose type. So I am swapping the import and updating both the field and the constructor parameter. Every place that constructs MonthHeaderLambda still needs a look to confirm it passes a LazyListState. Any remaining casts to v_2 elsewhere would have to move to the new type too. A compile check should confirm the field type and that the existing callers still build.